The base game activity names things for what they are not, which makes the lifecycle code hard to trust. The field holding the camera is called `scene`, and the field holding the activity itself is called `engine`. Resume, pause and back-key events are passed to the scene manager through an accessor whose name says "paused scene", even though these events are meant for the scene now on screen. Names around this code should say what each value is, and the lifecycle and back-key events should clearly reach the active scene, so the game code reads correctly and is safe to maintain.

In `c()`, the activity first calls `initScreenMetrics()`, which stores the display width and height and their scale against 800x480. It then stores `this` in a field named `engine` and builds an `org.andengine.b.a.c` sized to the screen. That object goes into a field named `scene` and is passed as the last argument to the options constructor. From those constructor arguments and that use, the object is the camera, not a scene, and `engine` only ever holds the activity. Anyone reading `GamePlayActivity`, which hands `engine` and `scene` to `ResourcesManager.getInstance`, would think they are passing an engine and a scene.

The lifecycle hooks have a similar problem. `d()` after `super.d()`, `e()` after `super.e()`, and `onKeyDown` for `KEYCODE_BACK` all ask `SceneManager.getPausedScene()`. They forward to it `onSceneResume`, `onGamePaused` and `onBackKeyPressed`. Each of these events belongs to whichever scene is showing, so I want the call sites to say "current scene". I'll rename the fields to `camera` and `gameActivity` and switch these hooks to `getCurrentScene()`. I'll also fix the comment in `c()` that says the scene is sized from the screen metrics. The comment in `d()` still says "no paused scene" and probably wants the same wording fix. In `initScreenMetrics`, `displayMetrics2` becomes plain `displayMetrics`. I'm keeping the ordering in `c()`, because the camera and resolution policy read `GameConfig.screenWidth`/`screenHeight` and must come after the metrics call.

I could add a wrapper accessor or leave the old names and comment them. But the same naming work runs through the project. `activity2` becomes `gameActivity`, `getString2` becomes `getString`, and `clearNextScene` becomes `clearGameScene`. The dialog method becomes `showBuyItemDialog`, and `refreshAudioEnabled` (which actually posts `ShowInterstitialTask`) becomes `showInterstitial`. A clean rename is better than half-measures, and consistent names across files matter more than keeping old identifiers. I still need to check what `SceneManager` keeps behind the accessor, and that every caller of the old names compiles.

The null guards stay as they are. When there is no current scene, resume, pause and back do nothing. `onKeyDown` still returns false for every key and never calls `super.onKeyDown`, so this change leaves key handling itself alone. The call sites outside this file have to move with it. These include `GamePlayActivity`'s `ResourcesManager` call, `SplashEndListener`, `ExitGameTask`, `ShowInterstitialTask`, the buy-life, map and medkit tasks, `SplashScene`, `GameLevelScene` and probably more that use the old names.

A test should pin down four things. The camera's width and height must equal the display metrics captured in `c()`. `gameActivity` must be the activity instance. Resume, pause and back must each invoke the matching callback on the scene the manager reports as current. With no current scene, those hooks must not throw, and `onKeyDown` must still return false.